The audio activity has a few spots that are harder to read than they should be. In the stop handler and in the fallback now-playing text, values are stored in throwaway locals that are used once and then dropped. In the cache-refresh loops, a boolean that decides whether a cached record should lose its cached flag is named `pause`. Nothing is being paused there, so the name misleads anyone reading the code. The goal is code that reads clearly, with behaviour exactly unchanged.

Right now the stop branch builds an empty string in a local called `text` and then passes it to `setTrackTitle`. The playlist fallback does the same kind of thing: it stores `buildNowPlayingText(audioItem)` in `nowPlaying` and then copies that into `defaultText`. Neither local adds meaning, so I'll pass the value straight through. The call order and the null check on `statusText` stay as they are, and so does the later fallback to the listening_to text when `defaultText` is empty.

The bigger readability problem is in the two cache-refresh loops. There, `pause` holds `!(cachingEnabled && activity.isCachedFilePresent(fileName))`. The name has nothing to do with playback. It is true when caching is off or the cached file is missing, and in that case the record gets `setDownloaded(fileName, false)` and `updated` is set. I'll rename it `noLongerCached` in both places, because that says exactly what the condition means. I'm keeping the expression itself, with its negation and the `&&` short-circuit, just as it is, so `isCachedFilePresent` still isn't called when caching is disabled.

I could pull the duplicated check in the two loops into a helper. I'd rather keep this a rename-only pass so it's easy to confirm nothing changes. Other activities in the project are probably getting the same cleanup, but I'll keep this file self-contained. For tests, the behaviour to pin down is this: a cached record with caching disabled, or with its file gone, becomes not-downloaded and marks the list updated, while a present file with caching on is left alone. Stopping playback should also still blank the title unless it shows no_track.